The fire hammer test in ItemUseTest builds the same scene twice, once for the server world and once for the client world: a stone block at y 60, a player four blocks above it looking straight down, and a loop that ticks the hammer projectile up to ten times and then checks that it has died. The two copies have already drifted apart in small ways, and they make the test hard to read. I want the scene setup and the tick-until-landed step written once and reused, so this test reads clearly and later item-use tests can set up the same scene. What the test checks must stay the same.

Right now fireHammerThrowsAProjectileThatExplodesWhereItLands places stone at BlockPos(0, 60, 0) in a server World, gets a player from LoadedMod.playerHolding, sets it at (0.5, 64, 0.5) with lookVec (0, -1, 0), and uses the item. It then ticks the projectile with func_70071_h_ while fewer than ten ticks have run and the projectile is not dead, and asserts isDead. The client half repeats all of this by hand, except that it builds the thrower with a bare new EntityPlayer(client), and it constructs its own copy of the projectile instead of using the item.

I plan two private static helpers. The first takes a world and a stack, places the stone, and returns a player positioned and aimed down. The second ticks a projectile at most ten times and asserts that it died, so the "it landed" check can't be left out at either call site. I'm keeping them as plain helpers in the test class rather than a shared fixture or @Before method. The server and client halves need different worlds, and a per-test setup would hide which world is in use.

One real difference comes in. The client thrower will now come from LoadedMod.playerHolding with the same stack, not a bare EntityPlayer. The EntityHammerProjectile constructor only takes the world and the thrower, so probably it doesn't care what the thrower holds, but I still need to check that playerHolding doesn't register anything in the client world that would change the result. Passing the server's stack to the client player also shares one ItemStack object across the two worlds. That seems harmless here because the client side never uses the item. The loop bound and the isDead check stay exactly as they are.

The assertions don't change. On the server: one loaded entity, item damage 1, one explosion of size 3.0f. On the client: client.explosions stays empty after its copy of the projectile lands. Since the helpers have no tests of their own, the refactored test has to keep passing with the same assertions. That is the check that nothing moved.